The hit-and-avoid analysis reports the distractor proportion as undefined for any trial where no targets were hit, even if distractors were hit. A trial hitting only distractors should report a proportion of all distractors. Only a trial hitting nothing should be undefined.

Right now distractorProportion is guarded by a check on hitInfo.totalTargetHits alone. That guard was meant to avoid dividing by zero, but the divisor is the sum of target hits and distractor hits. So the guard is too broad: a participant who hit only distractors gets NaN instead of the worst possible score. That hides exactly the behaviour this parameter is meant to expose. The fix is to make the NaN condition match the real denominator, so NaN appears only when both counts are zero. I'll update the comment to say so.

A test should cover three cases: no hits at all gives NaN, only distractor hits gives 1, and a mix gives distractors over the total. I also want to confirm that the hit counts divide as floating point, so the mixed case gives a fraction rather than a truncated value.